In SessionController, some names don't match what they hold. The SettingsStore is called `repository` and exposed through `getRepository()`. A SignedKeyProvider is exposed as `db`. Rename them after their types so readers stop assuming a data repository or a database, and update every caller.

SessionController takes a SettingsStore in its constructor under the name `repository`, returns it from `getRepository()`, and passes it on when it builds the AppComponent. Separately, the `db` property returns `owner.config` typed as SignedKeyProvider, which has nothing to do with a database. Both names send a reader toward the wrong mental model. I'll rename the field to `settingsStore`, the accessor to `getSettingsStore()`, and `db` to `signer`. I'll keep the explicit getter method rather than switching to a plain Kotlin property, so the class's accessor style stays as it is.

Behaviour doesn't change: the same instance flows into AppComponent, and `signer` still reads `owner.config`. The real work is in other files. Every call to `getRepository()` and every use of `.db` needs updating, and the compiler will catch each one. Anything that passes the constructor parameter by its name also needs checking. Existing tests should just compile and pass. A quick check that `getSettingsStore()` returns the injected instance is enough.